The ViewHolder binding classes call view lookup and cast helpers through a project-local `bindings.ButterKnifeUtils` class. Butter Knife's own library already provides these helpers. The bindings should use the library's helpers so that they stay consistent with the framework and do not rely on a separate duplicate.

Each `_ViewBinding` class, for example `HomeProductsAdapter$ViewHolder_ViewBinding`, binds its fields by calling `ButterKnifeUtils.findRequiredView`. Where the field has a narrower type, it wraps that call in `ButterKnifeUtils.castView`. The arguments are the source view, the resource id, the "field 'x'" description, and the target class. `butterknife.internal.Utils` exposes methods with the same names and these argument shapes. That means I can swap the import and the qualifier and keep every argument the same. The required-view and cast-check behaviour and the error descriptions should then carry over, though I still need to confirm the local helper did nothing extra.

The same pattern runs through many binding classes, including HorizontalProductItems, SubscriptionHeader, SubscriptionLogos, PaymentMethodOperators, QuestionTypes and ProductItems. All of them need the same edit, and there are probably more that still reference the local helper. After that, I have to check whether `bindings.ButterKnifeUtils` has any callers left before deleting it. A test should inflate each row and confirm that the fields bind to the correct types. It should also confirm that a missing or mistyped view still fails with a message naming the field.